In the group member list, scrolling can recycle a student row's view into an employee row. When that happens, the employee row still shows the class information left over from the student. Employee rows should show only the name, whatever row they reuse. Rows should also stay visible after reuse unless they are really meant to be hidden. Otherwise members show stale or missing data.

In GroupDetailAdapter's getView, a null getStudentMainId marks an employee entry. For that case the code only sets txtName to the employee name. The student branch fills in and shows the class block, linStdInfo. When a recycled convertView from a student row comes in for an employee, nothing resets linStdInfo, so the stale class info stays on screen. Visibility of the whole row has the same one-way problem: a getGroupDetailId of 0 sets convertView to GONE, but nothing ever sets it back. A hidden row's view reused for a real entry would stay invisible.

I'll handle this where the state is set, not by disabling view recycling. Every branch should set every visibility it touches. The employee branch hides linStdInfo. The row gets VISIBLE whenever the group detail id is non-zero. The student branch probably already makes linStdInfo visible, but that still needs a look. The test drives Comm_Tab_Demo into GroupActivity and waits for two rows. It then renders row 1 (the employee) into the view from row 0 (the student) and asserts the name "Asha Kulkarni" and that linStdInfo is GONE.